On devices whose language is not English, the notified time stored for a waiting list entry fails to parse when it is read back, so the entry loses its notification timestamp. Parsing should work in any device locale, including for values already stored.

Right now the time string is parsed with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" using the default locale. The day and month names are locale-dependent, so whether a string parses depends on the language the device happens to be in. When parsing throws a ParseException, the code only prints the stack trace, and mNotifiedTime stays unset.

I'll parse with Locale.US first, since an English date string is the format I expect. The comment I'm adding says setNotifyStatusToDB writes the text in the device language, so stored values are probably localized, and rows already saved that way must still load. That means I keep a second attempt with the default-locale formatter when the US parse fails, and only print the trace if both fail. I'm not changing the writer here. A test should check that an English string parses under a non-English default locale, and that a string written in the device language still parses.